The six point-of-interest lookup methods for the bounding-box case where both the latitude and the longitude ranges are inverted have names containing a stray "NS". They read "LatNSLargerThanLatN…", which matches neither the names of their sibling methods nor what they actually do. This makes the DAO harder to scan and invites picking the wrong query. These methods should follow the same naming pattern as the other inverted-range variants, such as the "LatSLargerThanLatN…LonELargerThanLonW…" family. Query behaviour and results must stay exactly as they are.

The DAO has one group of queries for each bounding-box orientation. Each group has a variant for tourism, shop, tourism-only, highway-only, railway-only and amenity. The group annotated with LAT_N_TO_S plus LON_E_TO_W serves the case the view model detects as maxLat < minLat and maxLon < minLon. Its methods are named getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE and its suffixed variants. The neighbouring group is named getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonW…. Against that, the "NS" here is clearly a typo. The intended reading is "LatS larger than LatN, LonW larger than LonE", so I want the names to read LatS…LonW….

The fix is a pure rename of the six abstract methods. The @Query annotations, parameter lists and return types stay untouched, so the SQL Room generates is the same. I could keep the old names as deprecated aliases, but these are internal DAO methods, not a published API. Extra delegating methods would only add to a surface that is already repetitive. A single consistent set of names is cleaner.

The callers in HomeViewModel have to change in the same step. They sit in the maxLat < minLat && maxLon < minLon branch, which dispatches on poiType to TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY and RAILWAY_ONLY, with amenity as the fallback. Each call keeps its argument order and only points at the new name. I still need to search the whole project for any other reference to the old names, because Room's generated implementation is rebuilt from the interface and any leftover caller will fail to compile. I also need to confirm that no existing method already uses the new spellings. An exact signature clash inside the interface would be a compile error. A near-identical name would be confusing even if it compiled.

Since behaviour should not change, the main safeguard is that the build succeeds. A useful test would drive the view model's search with a bounding box where both latitude and longitude are inverted. It would check, for each poiType, that the matching query in this group is used and returns the same POIs as before. Shop and the three "only" variants should be checked separately, because their parameter lists differ from the tourism and amenity ones. That pins down that the branch still routes to the LAT_N_TO_S plus LON_E_TO_W queries rather than to a neighbouring orientation with a similar name.